The private helper in SADeviceCoupler is named setDiscoveredControllers, but it writes no field. It only builds and returns a fresh array of DiscoveredController objects, one per link path. Readers take it for a setter and expect it to change the coupler's state, which makes initialization and the add-path code harder to follow. The helper should be named for what it does. This goes for every coupler variant, and the trace output should match the new name.

In initialization and in the path-adding method, the helper is called with the link paths and its result is either handed to the StorageArrayFacade when it is created or passed to addDiscoveredControllers. The helper builds an SAIdentifier from each path's SA id and wraps the path's single IP address in a one-element InetAddress array. It creates a DiscoveredController per path and returns the array. Nothing is assigned to the coupler, so the "set" prefix is misleading, and one of the sibling couplers even has a comment saying so. I'm renaming it to createDiscoveredControllers. I considered making it actually store a field, but that would change behaviour and the callers already use the return value directly, so a pure rename is the right scope.

The method is private, so only call sites within each class are affected, but several SADeviceCoupler variants and UnsupportedSADeviceCoupler each define their own copy, and all of them need the same rename. The level-23 trace string inside each loop embeds the old method name and should change with it, because anyone grepping logs will look for the new name. Comments that mention the old name need updating as well. UnsupportedSADeviceCoupler's comment on class-lookup ordering is one of them. I still need to check the other files for stray references. Behaviour must stay identical: same array length and order, same one-address-per-controller rule. A test only needs to confirm that the controllers passed to the facade are unchanged and that the trace text uses the new name.